On the location screen, the field that holds the message the map was opened for is named `listener`. Its static accessor is named `getMapListener`. Both names suggest a map event listener, not the message being shown and forwarded. That misleads anyone who reads the forwarding code. The names should say that this is the message, and behaviour should stay the same.

LocationScreen keeps a Message in a field called `listener`. The constructor sets it to null in its reset block, then assigns it from the `message` parameter alongside `returnScreen` and `location`. The static helper `getMapListener(LocationScreen)` returns it. The forward tasks use that helper to hand the message to a new ContactScreen. Nothing in the class treats the value as a listener. The name probably just misleads, because MapCanvas code naturally makes one think of map listeners.

I'll rename the field to `message` and the accessor to `getMessage`. The constructor parameter already has the name `message`, so the assignment needs `this.message = message` to avoid assigning the parameter to itself. That is the one edge case to get right. I'm keeping the static accessor rather than switching to an instance getter so the call sites change minimally. ForwardToGroupTask and ForwardToContactTask must switch to the new name. Other callers of `getMapListener` still need a search. A test should check that forwarding passes the same message the screen was built with.